In the batch student-selection screen, the response-parsing code declares local variables called `data` and `data1`, the same names as the screen's fields for the class list and the student list. When reading these handlers it is easy to mistake a local for the field, or to wrongly assume a field is being filled. The locals should get names that say what they hold, so no field is hidden, with no change in what the screen shows.

Two response handlers are involved. The class-list handler parses the reply into a local `List<Bean_Grade>` named `data1`. It walks each grade's classrooms, copies the grade name onto each classroom with `setSchoolgrade`, and adds them to the field `data`. The student-list handler parses into a local `List<Bean_Classroom>` named `data`, then assigns the field `data1` from the first classroom's students, or an empty list when the reply holds none. So in one handler `data1` is a local while `data` is the field, and in the other it is the other way round. That is the confusion. Java resolves both correctly today, but anyone editing these handlers could easily write to the wrong variable.

I plan to rename the locals for their contents: the grade list becomes `grades` and the parsed classroom list becomes `classrooms`. The nested `classrooms` variable inside the grade loop is scoped to that loop, so it does not clash with the name in the other handler. The field names stay as they are, because renaming fields would reach into other code that probably uses them. Sibling screens such as the other batch activity and the batch main screen have the same shadowing or similar vague names, so I'll rename there too. Nothing should change in behaviour. A check should confirm that classes still show with their grade prefix, that only the first classroom's students are listed, and that an empty reply still gives an empty student list.